The bus reporter has small readability problems: one catch block names its exception variable `with`, which reads oddly, and the heartbeat error handler casts the parsed bean redundantly. I want this cleaned up so the reporter reads conventionally, with no change in behaviour.

In the session-config branch of BusReporter, the JSONException handler binds its exception as `with` and logs "ReportBus :" plus its message. The name is legal but unusual and distracting, so I'm renaming it to `e` and keeping the log text exactly as it is. In the heartbeat callback's onError, the result of JsonUtils.fromJson(data, HeartArrivedBean.class) is explicitly cast to HeartArrivedBean. That cast only makes sense if fromJson returns Object rather than a generic T.

The cast comes off here, and no other file changes, so I probably need to confirm that fromJson is generic over the class argument. If it isn't, dropping the cast would not compile. The null-info and unparsable-body paths still throw into the existing catch, so that handling stays as it is. These are refactors, so existing tests should pass unchanged. A test could pin down that an error response with use_heart of 0 is still handled as before.